The shared location and progress callbacks can't work with the manual trajectory planning screen. They look for the screen's last location, current position, map, zoom level, progress dialog and location marker under names the screen doesn't use. They also need to call its route-redraw and distance routines, which are private. Other planning screens have the same mismatch. The callbacks should be able to read and update this state and trigger redraws on every planning screen, and clearing route markers should properly remove them from the map.

Today the activity keeps its state under its own names. The last fix is in the private `lastLocation`. The starting position is an immutable `initialLatLng` built from the stored user info. The map is `mapController`, the zoom is the constant `defaultZoom`, the progress dialog is `markerIconCache`, and there is a `centerMarker`. The routines that rebuild the route and compute distances are all private. These are `addCurrentPoint`, `redrawPolylines`, `redrawRoute`, `redrawAll`, `calcPathDistance` and `calcTotalDistance`, plus the center-follow routine `updateCenterLine`. Callback code that lives outside the activity can't reach the private parts of this. It expects the names `location`, `currentLatLng`, `map`, `zoom`, `progressHandle`, `locationMarker` and `refreshTrack`.

I could rename the fields themselves, but several are `@JvmField` and are probably referenced by those names elsewhere in the project. Renaming them would spread the change much further. Instead I'll keep the fields and add thin Kotlin properties under the names the callbacks use, each delegating to the existing field. The sibling activities get the same treatment with their own backing fields. The detailed-history screen maps `map` to its `mapDelegate` and `progressHandle` to `loadingDialog`. The save-track screen maps `progressHandle` to `sendQueue`. So one naming scheme covers all of them without a shared base class. A common interface would be tidier, but each screen types these differently. For example, `map` is a `GoogleMap?` here and a `MapController?` on the history screen, so plain delegating properties fit better for now. The routines the callbacks need to call just lose `private`. `updateCenterLine` becomes `refreshTrack`, and I'll update its one caller in `redrawPolylines` and the comment that mentions it.

`currentLatLng` needs to be writable, so `initialLatLng` has to become a `var`. It stays `@JvmField`, so Java callers now see a mutable field too. The alias is nullable because that is what callers work with, but the backing field isn't. I'll make the setter ignore null so `initialLatLng` can never be cleared. The getter then always returns a value, even though the type allows null. `location` simply passes reads and writes through to `lastLocation`. `zoom` is read-only because `defaultZoom` is a constant.

`locationMarker` returns `centerMarker`, while `refreshTrack` creates and moves `startMarker`. Those are different fields. I'm exposing `centerMarker` as it stands, and I'll check which marker the callbacks actually expect before relying on it.

`clearMarkers` currently calls a method named `c()` on each marker. The name is unclear, and it isn't obviously the map API's removal call. I'll switch it to `remove()` so markers actually disappear from the map before the list is cleared. `currentPolyline` is already cleared with `remove()`. On the other screens, the detailed-history activity needs small type fixes alongside the aliases. Its label points now use `latitude`/`longitude` instead of `a`/`b`, and the nullable bean fields need non-null assertions. The save-track screen gets its context and app-config access adjusted. Other callers of the renamed routine still need a look.

Tests should pin the alias behaviour and the distance routines. Setting `currentLatLng` to null must leave `initialLatLng` unchanged, and setting a real value must replace it. `location` should round-trip through `lastLocation`. `progressHandle` must be the very same instance as `markerIconCache`. `calcTotalDistance` should return 0 with zero or one point and sum n-1 segments otherwise. `calcPathDistance` only sums when there are more than two points, and that boundary deserves its own case. After `clearMarkers`, no markers should remain on the map or in `markerList`.